Several names in this activity say nothing about what they hold, which makes the code harder to read and maintain. The field holding the GCM registration receiver is called `myReceiver`, while its sibling field is the descriptive `notificationReceiver`. The anonymous dialog listeners take a second parameter named `password` in `onDialogPositiveClick`, even though those dialogs are not password prompts and the value is unused. I want these names to describe what they actually hold. Runtime behaviour must not change: receivers are still registered in onResume and unregistered in onPause.

Today the activity creates a `GCMRegistrationReceiver` once during setup and stores it in `myReceiver`. onResume registers it for `GlobalData.REGISTRATION_COMPLETE`, and onPause unregisters it, alongside `notificationReceiver`. The name `myReceiver` is the odd one out next to `notificationReceiver`. A reader has to look up its type to learn that it handles registration completion. Renaming it `registrationReceiver` makes the pair read consistently.

The field is package-private, not private, so something else in the package could refer to it. I still need to search the project for other uses before renaming. Inside the activity, every reference has to change together: the assignment at creation, the declaration near onResume, the registerReceiver call and the unregisterReceiver call. If any one is missed, compilation fails, which is the failure I want rather than a silent mismatch. Nothing about the receiver's lifetime changes. It is still created once and registered and unregistered symmetrically.

The listeners' `onDialogPositiveClick(String requestCode, String password)` appear in four places, and all of them have empty bodies. The dialogs they serve are probably generic ones that may hand back a value, so calling the parameter `password` misleads readers. I am renaming it to `value` in each override. This only changes parameter names in the implementations and leaves the interface signature alone. The interface itself probably deserves the same rename, which still needs a look.

The same kind of cleanup is happening in the map fragments, where two nested tasks both named `UserAsyncTask` become `WorldSightAsyncTask` and `FriendsSightAsyncTask`. This is a pure rename with no behaviour change, so a successful build is the main check. Beyond that, a manual pass should confirm that registration and notification broadcasts still arrive while the activity is in the foreground.